The splash screen's context listener is written against unclear short names for its interface, callback and component accessor, not the AndroidX and Hilt API names. It should use the real library names so it builds against those libraries, matching the other activity listeners and bases.

Today `SplashContextListener` holds a `SplashActivityBase` and implements `b.b_2`, whose callback is `a(Context)`. On that callback it checks `injected`, sets it to true, then casts `base.a()` to `SplashInjector` and calls `injectInto` with the base cast to `SplashActivity`. `SplashActivityBase` is moving to `GeneratedComponentManager<Object>`, so its accessor becomes `generatedComponent()` and `base.a()` will no longer compile. The listener therefore has to implement AndroidX's `OnContextAvailableListener` with `onContextAvailable(Context)`, and fetch the component through `generatedComponent()`. The flag-then-inject logic and both casts stay exactly as they are.

I'm not adding a wrapper or a leftover `a()` alias. The other activity listeners, `BaseActivity` and `BaseSabiApplication` are being renamed the same way, and a mix of names would just hide where the code depends on the libraries. I still need to check where this listener is registered, probably in the base constructor. A test should confirm that a second callback does not inject again, and that the injected fields are ready before `SplashActivity`'s own `onCreate` uses them.